The push notification code in FCMMessagingService sets the small and large notification icons with a hard-coded integer, 2131755008, and does this in both of its notification paths. That number only means "the launcher icon" under one particular resource table. After a rebuild, or once resources are added or removed, it can point at some other resource or at nothing, which would break notifications or crash them. The icons should be looked up by name through the app's generated resource class, so the launcher icon stays correct in every build.

FCMMessagingService builds a notification in two places. One is a branch that uses the "com.runes.runic.runes.horoscope.FCM.Channel" channel. The other builds with a null channel and posts through NotificationManager with id 101. Both paths call setSmallIcon twice and pass the same literal, 2131755008, to BitmapFactory.decodeResource for the large icon. Nothing ties that number to a real resource. If the resource table shifts, the small icon can turn into an unrelated resource, and decodeResource may return null or the wrong bitmap. So the risk is a fragile dependency on build-specific numbering, not a logic error.

The number sits in the mipmap range of the generated ids, and the only sensible target for a notification icon is the launcher icon, so I will use R.mipmap.ic_launcher. I could define a constant in this class, but that would still hold a raw number. The whole point is to let aapt resolve the id at build time, so the symbolic reference is the right form. The other files changing alongside this one take the same approach with R.drawable, R.layout and R.id. I am only swapping the value. The duplicated setSmallIcon calls, the channel logic and the fixed id 101 all stay as they are.

I still need to confirm that R.mipmap.ic_launcher exists and that R is imported or resolves in this package. If the launcher icon is an adaptive icon, decodeResource could return null for the large icon. That would be worth checking on newer API levels. A test should post a message through each path and assert that the notification's small icon equals R.mipmap.ic_launcher and that the large icon bitmap is non-null.